Error constants shared across our React Native modules cannot be handed to `promise.reject` directly, because a map passed across the bridge is consumed and cannot be passed again. Today every caller routes them through a separate static copy helper in `RnCallbackMapUtil`. This adds indirection for something the map can do itself. I'd like that helper gone. Callers should still get a fresh, identical error map on every rejection, so repeated failures keep reporting the same codes.

Today each failure path, such as the missing source or empty key checks in `CameraKitModule` or the empty `mp4List` case, rejects with `RnCallbackMapUtil.copyMap(...)` around a kept constant. That helper builds a new map with `Arguments.createMap()` and merges the constant into it. The copy matters because the constant is reused across calls, and a consumed map can't cross the bridge twice. The error maps are probably a type that already has a `copy()` of its own, which returns the same fresh duplicate. So I'll call `copy()` on the constant at each reject site and delete `copyMap` and its comment from `RnCallbackMapUtil`, rather than keep a wrapper that only repeats what the map offers. The reject code stays the empty string and the content stays the same, so JS callers should see no difference.

Removing the helper means every caller has to move at once, or the build breaks. That covers this module, the two video utils modules, the two audio utils modules, and this file's now-unused import of `RnCallbackMapUtil`. I still need to check that every constant passed in, including `ErrorConst.ERROR_CREATE_DIR_FAIL`, has a static type that exposes `copy()`. A plain read-only map type may not. A test should trigger the same failure twice in a row, for example a missing `srcPath`. Both rejections should carry the same code and message, with no error about a consumed map, and the source file should stay in place.